In the app list's protection dialog, the code's names say something different from what it does. The lookup of an app's per-activity rules is named as if it returned package rules. The listeners on the "some" radio button and on the dialog buttons for auto-protected apps are named for behaviour they do not have. Rename them to match their real behaviour, with no change to how the dialog works.

The dialog builder takes a map from ProtectionRules.getInstance().getPackageRules(app.packageName). It then builds extra radio buttons that follow the "some" button in the same group, one per entry. So the map holds the package's per-activity rules, not a package-level rule, and the name misleads readers. The listener names have the same problem. ProtectSomeCheckedListener on someButton probably does nothing when the button is checked. For auto-protected apps (rule equals "*"), the OK button uses AutoProtectOkListener, and the comment says OK must not rewrite their rule, so that listener most likely just closes the dialog. OpenPreferencesListener opens preferences. I want names that say what each one does: getActivityRules, NoOpCheckedChangeListener, CloseDialogListener and OpenPreferencesClickListener.

This is a pure rename, so the method in ProtectionRules and the listener classes, wherever they live, have to be renamed too. Every other caller of getPackageRules needs updating, and I still need to search for them. I'll keep the behaviour the same. I won't fold the listeners into inline lambdas or null handlers, because separate named classes keep the intent explicit and the change small. The non-"*" path with ProtectionChoiceListener and dismissListener stays the same. A test should check that the dialog for an app with activity rules still shows one radio button per activity rule. It should also check that pressing OK for a "*" app leaves its rule unchanged.